A cloud laundry staff member who resets their password with "فراموشی رمز" can't start a second password change from the confirmation view that follows. Tapping "تغییر رمز" should bring the challenge view back, so staff can change the password again without leaving the screen.

In CloudLaundryStaffAuthScreen, a successful challenge request clears confirm and otp and stores the new challengeId. It never resets the gate state, though. After the first save, gate probably stays true and the screen keeps showing the confirmation view. A second request then has no challenge view to enter the code and new password into. The fix is to set gate.value to false in that same success branch, beside the other resets. That way any fresh challenge, whether first or repeated, lands on the challenge view. It also keeps the cooldown handling as it is, rather than adding a separate path for the "تغییر رمز" tap.

The SignInTest case should pin this down. It runs two rounds for staff 09120000003. The first starts from "فراموشی رمز" and the second from "تغییر رمز". Each round waits for "کد تاییدیه برای مدیر مجموعه ارسال شد.", types the code from codeSentTo, and types the previous password: "12345678" first, then "abcd1231". It sets "abcd123" plus the round number as the new password and expects "ورود پرسنل تایید شد". That checks that the second round accepts the password saved in the first.